Font matching in TypedHolder reads weight and italic from app-specific font classes. The font objects the matcher actually gets are AndroidX resource font entries and provider font infos, so those casts fail. Weight and italic need to come from the AndroidX types instead.

Right now TypedHolder implements FontMatcher-style callbacks, getWeight and isItalic, which take an untyped Object. Each one casts it to app.typeface.FontFileEntry and reads the public weight and italic fields. The callers now pass FontResourcesParserCompat.FontFileResourceEntry, which comes from XML font-family resources parsed by AndroidX. That makes the cast throw ClassCastException. CompositeDelegate has the same problem with FontVariant, and its match there is FontsContractCompat.FontInfo. I will cast to the AndroidX entry type and use its getWeight() and isItalic() accessors. The public fields are gone on that type.

I am not keeping a wrapper or an instanceof fallback to the old class. The Object signature already means each implementor knows its single concrete type. Mixing types would only hide a wrong caller. I still need to check the other implementors and any code that still builds FontFileEntry or FontVariant, and then drop the unused imports. A test should pass a FontFileResourceEntry with known weight and italic values and assert that both getters return them without a cast failure.